The manager classes that share an observer channel tag each notification with a bare integer (0, 1, 2, 3, 4, 5), and the switch in AppManager's update handler matches on those same raw numbers. Nothing in the source says what each number means, so adding an event type or reading the dispatch means hunting through producers to decode it. SharedPreferences calls also pass a literal 0 for the mode, or reach the mode through an instance. Readers should be able to see what each event code and preference mode means at the point of use. Runtime behaviour must stay exactly the same.

Right now AppManager's update method casts the argument to ObserverData and switches on its whate field. Case 0 refreshes a cached App and forwards the data. Case 1 adds each App in a list to the cache. Case 2 deletes ids from the cache. DataManager produces those codes and also sends a 3 with null extras. AppManager sends its own 4 with grade args and 5 with a package name when an app is marked as seen. None of these meanings show up in the source. A producer and a consumer agree only because both happen to use the same digit, so a typo or a reused number would pass silently.

I want named constants on ObserverData: UPDATE, INSERT, DELETE, ATTACH, UPDATE_GRADE and UPDATE_SEE_STATE. Each must keep exactly its current integer value, because other observers I have not checked may still compare raw numbers. I'll search the rest of the project for literal whate comparisons. The constants should be compile-time static finals so the switch can still use them as case labels. I prefer that over an enum, which would change the field's type and every consumer, and that's more churn than a naming cleanup needs.

I'll do the same for SharedPreferences modes. A literal 0 becomes Context.MODE_PRIVATE, which has the same value. In isAppSee and setAppSee the mode is currently read through the instance as mContext.MODE_PRIVATE, and I'll change that to the static form. The file names and keys stay untouched, so existing stored data is read the same way. UserPresentReceiver passes a bare 33 as its notification id, and I'd move that into a shared Consts value at the same time. The id must not change, or an already-posted notification would no longer be replaced. There's nothing new to test here. Existing tests should still pass, and a small test that asserts each ObserverData constant keeps its old integer would catch accidental renumbering.